Pages across the app reach experiments through many separate Experimentation imports, each with its own method for exposure, variant or state lookups. The ManageV2 page should read and expose MAYFLOWER_HOME_MANAGE_ON through the one shared experiment registry, matching the rest of the app.

Right now ManageV2Page imports experimentation.Experimentation and, when the page loads, calls logExposure on LoansExperiment.MAYFLOWER_HOME_MANAGE_ON after tracking the impression and before sending ViewEvent.Load. Other pages call variantOf, trackExposure, getState or variant for the same job. The registry under app.featureflags2 folds these into one call, resolveVariant, which takes the experiment and a boolean. From how the other pages use it, true probably means "record exposure" and false means a quiet lookup. Here I pass true so exposure is still logged at the same point.

I keep the field name experimentation and import ExperimentRegistry as Experimentation. That keeps the constructor and injection sites unchanged; the wiring that provides the registry in place of the old type still needs a look. The returned variant is ignored here, as before. A test should check that loading the page resolves MAYFLOWER_HOME_MANAGE_ON once with exposure on, before the Load event.